On a message thread, long-pressing someone else's message opens a menu whose items carry no visible labels, so a user can't tell Copy from Report. Nothing checks that reporting a message works end to end either. The menu items should show their labels. There should also be a test that proves a user can long-press another person's message, choose Report, pick a reason such as "Fraud or spam", add a comment and send it, and that the server then receives a report naming that message and carrying the comment. Reporting abuse is a safety feature, and it must not silently break.

In TextMessageBubble the long-press dropdown builds its Copy and Report DropdownMenuItems with `text = {}`. They are clickable but render nothing. A user sees blank rows, and a test that searches by text has nothing to find. I'm pointing those slots at shared composables in MessageMenuComposables, one for the copy content and one for the report content. The Report item stays gated on `!mine`, and its onClick still goes through onLongClick, so the reporting path itself doesn't change. Only its label becomes visible.

For the test in MessageThreadJobsTest, the hard part is that the report flow leaves the activity's content view. The dropdown menu, the reason picker and the comment sheet probably each open in their own window, as popups or dialogs. Searching only `activity.window.decorView` would miss them. So I'm gathering semantics nodes from every window the process holds. I reach WindowManagerGlobal's `mViews` by reflection, run each view through composeRoots, and flatten the unmerged semantics tree. Reflection is ugly, but Robolectric gives me no other list of popup windows. Windows come back newest last, and I pick the last node whose text contains the label. That favors the topmost sheet when the same word also shows on the screen underneath.

Clicking works like the `tap` helper added alongside in the main-screen tests. I climb from the text node to its nearest ancestor that has OnClick and invoke it. That avoids coordinate maths across windows. Before clicking I wait with AppRun.await. If the label never appears I throw an AssertionError that lists every visible text, since a bare timeout would tell me nothing. After the click I idle a few rounds so the next window can compose.

A semantics action can't trigger the long press that opens the menu, because the bubble probably uses combinedClickable and the long-press gesture isn't exposed as an action I can call here. So I dispatch a real ACTION_DOWN at the centre of the text node's boundsInWindow. I keep idling past the long-press timeout, then send ACTION_UP with the same downTime. The hold is 40 rounds of idle plus 25 ms of sleep. If that turns out shorter than the timeout under Robolectric, the menu won't open and the "Report" lookup will fail with its text listing, so the failure will be easy to diagnose.

The comment field has no label to search for. I take the last node in any window that supports SetText and invoke it with "spam link". Then I send with "Send feedback".

The test seeds alice as the signed-in user and bob as the other party, plus a thread with one message from bob, so the Report item shows. It waits until the fake server's store.reports is non-empty, then asserts there is exactly one report. Its string form must contain both `messageId=` with that message's id and the comment text. That pins down the whole path: the label is visible, the comment is passed through, and the report targets the right message.